The animation listener that opens an add-on's details page with action 3 still looks up the add-on and sets the details flag through the old FileNaming helper and its field names. Add-on state is moving into one manager class, so this listener has to read and set add-on data the same way as the other listeners. Otherwise the details page and its flag fall out of step with the rest of the app.

When the animation ends, AddOnsDetailsAltListener hides the frame and calls FileNaming.findAddon(appId, appVersion). If that returns null, nothing opens and neither flag changes. Otherwise it builds an intent with mode 1 and action 3, plus the id, version and filepath taken from addon.appId, addon.appVersion and addon.filePath. It then sets owner.gotoDetailsPage and FileNaming.detailsOpened to true before it puts mIsGotoDetailsPage. The add-on state now lives in AddOnsManager, and AddonItem's fields are named id and version. So the lookup becomes AddOnsManager.getAddon, the extras read the new field names, and the static flag becomes AddOnsManager.detailsOpened. That matches what AddOnsDetailsOpenListener does, apart from the action value.

The behaviour stays as it is: the null check, setting the flags before putExtra so the extra always carries true, and action 3. I also update the comment that names the flag. A test should check that an unknown id and version leaves both flags false and starts no activity. It should also check that a known add-on sends action 3 with its id, version and filepath, and sets AddOnsManager.detailsOpened.